The dialog class's code is hard to read and review. Its window flags are passed as a bare number, 65792. The key handlers use a roundabout ternary with "true" in it. In the package-private constructor, the theme resource id is in a parameter named createContextThemeWrapper, and the boolean is just called b. Sibling classes have the same kind of magic numbers. I want the intent to read directly from the source, with framework constants and honest names. Behaviour must stay exactly the same, because dialogs across the library depend on this class.

When there is an owner activity in multi-window mode, the window-flag code clears and then re-adds the flag mask 65792. That value is FLAG_LAYOUT_IN_SCREEN (0x100) combined with FLAG_LAYOUT_INSET_DECOR (0x10000). OR-ing the two named WindowManager.LayoutParams constants gives the same integer, so the window sees no difference. The expression is more verbose, but a reader no longer has to decode the number. The comment about running only in multi-window mode stays correct as it is.

In onKeyDown and onKeyUp, the form "controller.onKeyX(...) ? true : super.onKeyX(...)" is the same as "controller.onKeyX(...) || super.onKeyX(...)". Both short-circuit, so super is still called only when the controller declines the key. That is what the existing comment describes. In the three-argument constructor, the names are misleading: the int that goes to resolveDialogTheme is called createContextThemeWrapper, and the flag is called b. I'll call the int theme, which matches the two-argument constructor that forwards theme, and give the boolean the name createContextThemeWrapper. The body doesn't appear to read the boolean. Whether anything should use it needs a separate look; renaming alone doesn't change that.

The same cleanup belongs in the related classes. Subclasses such as the number-picker and date-picker dialogs switch on -1 and -2 and should use BUTTON_POSITIVE and BUTTON_NEGATIVE. Other magic numbers are unit 0 for text size, visibility 0, and uid 1000. Tests should check that the window gets the same flag bits in multi-window mode. They should also check that when the controller returns true, the key methods return true without calling the superclass handler. The existing dialog tests, if there are any, should pass unchanged.